Money amounts from the shop API cannot be handled as BigDecimal in our models. The shared Moshi instance has no way to read or write BigDecimal, so such fields either fail or push us toward Double, which loses precision on prices. Money should parse exactly from plain JSON numbers, be sent back as plain numbers, and allow null.

Today ofMoshi builds a Moshi with only KotlinJsonAdapterFactory. There is no adapter for java.math.BigDecimal, and Moshi probably refuses to reflect over a platform class like that. So any model with a BigDecimal field fails when its adapter is created. Switching those fields to Double would avoid the error but brings binary rounding into money values. I register a dedicated adapter with add(BigDecimal::class.java, ...) ahead of the Kotlin factory so it wins for that type. Reading uses reader.nextString(), which hands back the number's literal text, so "0.10" keeps its scale and digits instead of going through a double. It probably also accepts a quoted numeric string. Writing uses writer.value(value), which emits an unquoted JSON number, so I need to confirm that overload exists in our Moshi version.

I wrap the adapter in nullSafe() so nullable amounts read and write as JSON null. I keep it as a private value in the companion object rather than an annotated adapter class, because it is small and only this module uses it. Malformed input throws NumberFormatException. A test should round-trip a value like 12.50 and check that the scale survives, that the output is unquoted, and that null passes through.